Opening the generic one-page host with the title "出价记录" (bid history) or "商品详情" (goods detail) gives no page today, because every title falls through to nothing. Both titles should open their pages. Bid history should be for the passed order_sn. Goods detail should be the auction item's content page for the passed detail_goodsid.

The host activity, BaseObject, picks the fragment to show under its title bar in pageFor, which switches on the "title" extra. Right now the switch has only a default branch that returns null, so no title produces a page. Callers probably already launch it with these two titles, bid history and goods detail, carrying order_sn or detail_goodsid. I want one case per title rather than a separate activity for each. Keeping title-based dispatch matches how this host is meant to work.

Bid history gets Fragment_BidHistory.newInstance with the order_sn extra. Goods detail reuses the existing web fragment, Fragment_NewerGuideWeb, pointed at the auction content URL with the id appended. I pass an empty second argument there. If an extra is missing, getStringExtra returns null. The URL would then end in the text "null", and the bid history fragment would get a null order_sn, so callers still need a look. A test should check that each title yields the right fragment type and that the id reaches it. It should also check that an unknown title still yields null.